On a player's profile, the voice introduction row can point at a clip that cannot be played, for example a file that no longer exists. There is no test covering what the user sees when they tap such a row. The profile should tell them "The recording cannot be played." through the shared voice player's error, and no clip should stay marked as playing. This needs to be pinned down in the profile screen's test suite so that a regression, such as a silent failure or a row stuck in a playing state, gets caught.

The profile fragment test class already opens a profile through `PlayerProfileNavigator` inside a Robolectric-hosted activity. It reads what is on screen by collecting text from the merged semantics nodes, and it checks that the nickname "Bob" appears. Nothing exercises the voice introduction row. I want a test that seeds a user whose `voice` is a URI that cannot be played and whose `voiceLen` is 3. The test taps the row and asserts both the message the user gets and the player state. The cleanest unplayable URI is a file URI under the app's cache directory that is never created ("missing.m4a"), so no network or fake media is needed. The existing test probably sets `ANDROID_ID` for the same reason I do, so I set it too.

The tricky part is reaching the row. Robolectric draws no frames, so the lazy list may never compose the voice row on its own. I force layout on the fragment's root compose view: forceLayout, then measure with EXACTLY specs at its current size, then layout. After that I query `ViewRootForTest.semanticsOwner` for a merged node whose Text includes "Voice introduction 3″". That label string is my assumption about how the row renders the length. If the row formats it differently, the test needs adjusting after a look at the composable. I poll up to 100 times, idling the main looper with a 50 ms sleep each pass, because the user loads from the fake backend asynchronously. I then invoke the node's `SemanticsActions.OnClick` directly instead of using a compose test rule, because this suite drives a real activity.

Playback failure probably surfaces off the main thread, through the media player's error callback and then PlayFailed in the shared voice player delegate. So I poll `ShadowToast.getTextOfLatestToast()` up to 200 times, again idling and sleeping between checks. Then I assert the toast text equals "The recording cannot be played.". The second assertion checks that `viewModel.voicePlayerDelegate.uiState.value.playingUrl` is null, so a failed clip never looks like it is playing. This relies on the fragment exposing `viewModel` and the delegate being reachable from the test, which still needs a check.

The new imports are `SemanticsActions`, `File`, `assertEquals` and `ShadowToast`. I keep the existing teardown in place. If the toast never comes, the first assertion fails with the actual text (null), which makes the failure readable. I use `!!` on the node lookup so that a missing row fails loudly instead of silently skipping the click.